In the change-PIN screen, the new-PIN and repeat-PIN fields gain another text listener every time the view is set up again. Stale watchers stay attached and keep checking input and toggling the button. Each setup should leave exactly one active watcher on these fields.

Today the setup code in ChangePinView builds a fresh EnableTextWatcher, calls checkInput() on it so the button state is right before any typing, and then adds it to both mNewPin and mNewPinRepeat. Nothing ever removes the earlier watcher. If this block runs more than once on the same view holder, which probably happens when the view is rebound, the fields pile up listeners. Each old one still reacts to typing and can toggle state based on outdated context.

I'll store the current watcher in a new field. Before attaching the new watcher, I'll remove the stored one from both fields and then replace the stored reference. On the first run the field is null. That should be harmless, but I still need to confirm that removeTextChangedListener tolerates null in this Android version. Using one field for both inputs works because the same watcher instance goes on each. A test should run the setup twice, then type into a field and check that only the latest watcher responds.